The project details view binding looks up the "after" and "mid" containers by ids that no longer match the layout. The layout now uses l_After and l_Mid, so bind fails on the missing-id path. It needs to find these views again so the screen inflates.

Right now ActivityProjectDetailsBinding.bind looks up lAfter with R.id.l_after and lMid with R.id.l_mid. It breaks out to missingId if findChildViewById returns null. The layout ids were renamed with mixed case, and R.id names are case-sensitive. So the lowercase references either won't compile or won't match the XML. The fields lAfter and lMid keep their names and their LinearLayout type; only the ids they resolve against change to R.id.l_After and R.id.l_Mid. I'm also fixing the comment above the lookup so it names the ids that are actually used.

The second details binding gets the same id rename for lAfter. It also gets camelCase view ids and the layout reference activity_project_details_2. I still need to check that both layout XMLs declare l_After and l_Mid with exactly that casing. A test should inflate each layout and check that bind returns non-null lAfter and lMid rather than taking the missingId path.